The listening-question presenter does not build. Its imports and calls use short package and method names (for example `ce`, `h2`, `j2`, `MediaType.d`, `Gson().z`, `EventBus.f().q`, a picker chain of single letters) that do not resolve against the OkHttp, Gson, date-picker and EventBus libraries the app uses. The layout's click handlers and view ids it relies on also no longer match. For source 0 it calls a generic details endpoint instead of this question type's own. The page should compile, load its questions, show its exam-date picker and handle errors the same way the sibling listening presenters do.

Today this presenter cannot compile. `RequestBody` and `MediaType` come from a package `ce`, the picker builder, listeners and view come from `h2`, `j2` and `l2`, `QuestionPageEvent` comes from `ni`, and `EventBus` comes from `re`. The calls on them have unclear one- or two-letter names: `MediaType.d(...)`, `new Gson().z(...)`, `gson.m(...)`, `EventBus.f().q(...)`, `timePicker.x()`, `f()` and `H()`, and a builder chain `l`, `x`, `s`, `k`, `J`, `r`, `t`, `f`, `D`, `d`, `n`, `b`. The logic they express is easy to read, though. The presenter builds a JSON body, enqueues a call, converts the untyped result into `PTEQuestionRec`, and posts an event once tags and options are bound. Nothing in the flow is wrong, but the names don't resolve against the libraries the project depends on.

So I'm rewriting the calls to the real APIs. For OkHttp that is `okhttp3.MediaType.parse` and `RequestBody.create`. For Gson it is `toJson` and `fromJson`. For EventBus it is `org.greenrobot.eventbus.EventBus.getDefault().post`. For the picker it is `com.bigkoo.pickerview` with `TimePickerBuilder`, `OnTimeSelectListener.onTimeSelect`, `CustomListener.customLayout`, and the view's `show`, `dismiss` and `returnData`. The builder chain maps call by call onto `setDate`, `setRangDate`, `setLayoutRes`, `setContentTextSize`, `setType`, `setLabel`, `setLineSpacingMultiplier`, `isDialog`, `setTextXOffset`, `isCenterLabel`, `setDividerColor` and `build`. The arguments stay exactly as they are: size 18, the year/month/day-only type flags, the Chinese labels, 1.2f spacing, dialog mode, the 40/-40 offsets, no centred label, and divider colour 0xFF24AD9D. I could keep a thin wrapper that exposes the short names over the real classes. But the sibling presenters (`ListenFibPresenter`, `PTEListenHCSPresenter`, `PteListenMcqsPresenter`) are moving straight to the library APIs, so a wrapper would just be a second dialect to maintain.

Some other names drift from the layout and binding. The data-binding handlers become `onCollectClick` (was `onAddFennoZaClick`) and `onIconClick` (was `onShowDatePicker`), the same names the sibling presenters use. The status views are referenced through `binding.status` and `binding.llStateful` in place of `statusView` and `statefulLayout`, which probably reflects the ids in this activity's layout. I still need to check the layout XML so the `onClick` attributes and ids line up. Otherwise binding generation fails, or the handlers silently don't fire.

For source 0 the request goes to `findListenSmwDetail` instead of the generic `getQuestionDetails`. This mirrors how the MCQ presenter now calls `findListenMcqsDetail`. I need to confirm that `PtePractiseApi` declares this method with a `RequestBody` parameter and a `Call<Data<Object>>` return type. Sources 1–5 keep their endpoints.

Some behaviour has to stay as it is. The finish button must call `returnData` before `dismiss`, or `onTimeSelect` never fires and no exam date is submitted. The null check on `timePicker` in the icon handler stays, for a click that arrives before the picker exists. The event is still posted only after `bindOptions`. On the error path, a failed response with a non-empty message still sets `Status.ERROR`, puts the message in `R.id.status_tips`, and shows the error state with `reloadListener`.

A test should check several things. Each source hits its intended endpoint, with source 0 going to the SMW detail call. Request bodies carry the `application/json; charset=utf-8` media type. Tapping finish produces exactly one `submitExamed` call with the date in `DateUtils.DatePattern.DATE` format. A failure with a message drives the status view and stateful layout into the error state. Finally, a `QuestionPageEvent` carrying `pageVM` is posted after the options are bound.